Callers of the cart item binding refer to five buttons by name: supportItemButton, handlerButton, editButton, dispatchingButton and dispatcherButton. The binding class has no members with those names, so the calling code cannot reach those views through it. The binding should expose each of these buttons under the name callers already use, so that cart rows can wire up their actions.

Right now CartItemBinding receives its views only as constructor arguments, such as noteEditText, minusDisabledImage and imageView2. It passes 0 observable fields to super. There is nothing for the support, handler, edit, dispatching or dispatcher buttons, yet callers expect them. The other way to fix this would be to add five more constructor parameters. I won't do that, because every subclass and call site would have to change. The class comment also warns that arguments of the same type are only told apart by position, so a longer list makes it even easier to swap two of them by mistake. Instead I'll declare public final View fields and fill each one in the constructor with _root.findViewById using the R.id of the same name. Sibling bindings are getting the same treatment.

findViewById returns null when a layout variant lacks an id, so callers should probably null-check before using a button, and I still need to check that each id exists in the layouts that inflate this binding. The fields are typed as plain View, so a caller that needs a more specific type has to cast. A test should inflate the cart item layout and assert that each of the five fields is non-null and is the view with the matching id.